The calendar cannot show my planned shifts properly. The planned-shifts response for a date range is read only as a flat list of working days, so planned turns and their extensions are lost. The calendar needs both: turns for the shift rows, extensions merged with calendar entries.

Right now PlannedShifts maps the "Item" field to a List of WorkingDaysRT, so what loadMyPlannedShifts hands back is just working days. The calendar view model wants two separate things from that range: the planned turns, which the shift rows and the canvas look up by year, and the extensions, which belong alongside the calendar entries. A list of working days gives me neither split, so the calendar can't tell them apart. The fix is to type "Item" as MyCalendarShiftsAndExtensions and expose that from getItem. I'm not going to reshape working days after the fact, because the structured model already exists.

In CalendarViewModel the zipper changes too. rawItems becomes the calendar entries plus shiftsTab.extensions. absenceItems and myPlanningItems become maps of MyCalendarShift lists, and absenceItems gets selectedYear keyed to shiftsTab.turns. Both turns and extensions may be null, so each falls back to empty. Any other caller of getItem probably still expects the old list and needs a look. A test should parse a response with turns, extensions, and each one missing.